The story test and the level test each repeat the same pause-menu sequence, which teleports the player by reflectively calling resetView and then resumes play. The combat test keeps its own private copy of it. One shared way to reposition the player in tests is wanted, so the three cannot drift apart.

In b_theScriptTriggerPlaysItsScriptToTheEnd, the test presses SOFT_RIGHT and waits for the pause dialog. It then sets GameScene.startX and startY to 1036 and 340, invokes the private resetView on GameCanvas.stage through reflection, presses FIRE and waits for PLAYING. The level test does the same thing and also checks that the pause dialog's screenType is 6. CombatTest has a private moveTo with this body, plus a 600 ms sleep, because the closed dialog holds the game thread for 400 ms and any key pressed in that time is lost.

I'm putting a public static moveTo on GameHarness. It returns the pause Dialog, so LevelTest can still assert on it. This test then calls GameHarness.moveTo(1036, 340) and no longer needs the java.lang.reflect.Method import. A side effect is that this test now also gets the 600 ms sleep before it calls hold(RIGHT, 1000). That is probably an improvement, since the RIGHT press could otherwise fall inside the 400 ms hold and be dropped. The test should still see the first message appear in TYPING within 5000 ms.